A driver's location tracking sometimes stops right after the app switches it into a new mode, for example from "available" to "on a delivery". An in-flight status check from the old mode comes back, sees a state that no longer matches the old mode, and shuts tracking down. Tracking should stop only if the mismatch still applies to the mode that is active when the check finishes.

checkDeliveryAndSendLocation runs on the network thread with an expectedMode captured at the start of the tick. When availability doesn't match that mode, or a delivery-mode check finds no active delivery, it calls stopFromWorker and returns. The network round trips take time. Meanwhile the service can be restarted on the main thread with a different trackingMode, so the stale tick tears down tracking that the restart just set up. The delivery-mode case makes this likely: the server reports BUSY while the old tick expected AVAILABLE.

I'll post to handler instead and compare expectedMode with trackingMode on the main thread before calling stopTracking. That way the check and the stop happen in order with any restart, which a check on the worker thread can't promise. I'm keeping 401/403/404 as unconditional stops, since those mean the session or driver is gone whatever the mode. I'll reword the doc comment to match. Note that a restart into the same mode still lets a stale tick stop it. A test should start in available mode, hold the status response, switch to delivery mode, release a BUSY response, and check that tracking continues. With no restart, the mismatch should still stop tracking.